A boss entry in BossDetail with a missing start or end time makes isActive() throw a NullPointerException. isUpcoming() and isExpired() already handle such entries. isActive() should accept them too, treating a missing bound as open, so an incomplete record no longer crashes its callers.

Right now isActive() compares the server epoch time against getStartTime() and getEndTime(). Both bounds are inclusive, and the values are auto-unboxed. Per the existing comment, unboxing throws a NullPointerException when either time is null, whereas isUpcoming and isExpired do not. The check is meant to be a simple predicate, so the cause is plain unboxing of a nullable wrapper. I want isActive to match its siblings: a null start means the boss has always been active, and a null end means it never ends. Each bound is checked separately, guarded by a null test, and the inclusive comparisons stay as they are. I'll also update the comment.

I could have treated null as "not active", but that would clash with how isUpcoming and isExpired are described. The comment says only that those do not throw on a null time, not that they treat null as open, so I still need to confirm that in their bodies. A test should cover both nulls (active), a null start with a future end, a null end with a past start, and the exact boundary instants, which must stay inclusive.